The test document classes, such as CreateIfAbsent in the index-check test and the DocumentRulesTest fixtures, carry hand-written getter and setter boilerplate. This makes them noisy and unlike the rest of the codebase. They should shrink to their fields and annotations, with the same accessors.

In this test, CreateIfAbsent is a nested static document class extending BaseDocument with one Keyword field, name. It spells out getName and setName by hand. The fixtures in DocumentRulesTest (Person, Shop, Counter, ObjectOnString, Dates) have the same pattern, so I'm cleaning them up together. Lombok's @Getter and @Setter at class level produce identical public accessors for every field. That keeps the bean properties Spring Data Elasticsearch relies on when mapping the document.

Lombok probably needs to be available on the test compile path with annotation processing enabled, which still needs a look in the build. The class-level annotations sit beside @Document and @DocumentSupport, and the field annotations stay untouched. I'm not adding @Data, because it would also bring in equals, hashCode and toString on subclasses of BaseDocument, and that would change behaviour. The existing index-check tests should keep passing unchanged, and that would show the generated accessors behave like the removed ones.